The render content classes, RenderStream among them, are hard to read and maintain. Volume and the prepare flag are exposed through methods called a() and b(). The backup URL field is typed as an opaque y_2. Equality on the nullable visualizer goes through a helper called k_2.b. Anyone reading equals() or calling these accessors has to guess what they mean. I want these renamed to descriptive, conventional names across the render content types so the code says what it does. Behaviour must stay exactly the same: same values returned, same equality semantics, including for nulls.

RenderStream implements Content and overrides a() to return volume and b() to return prepare. Its class comment even has to explain that mapping. The backupUrls field and constructor parameter are typed y_2 from com.google.protobuf. The last clause of equals() compares visualizer through k_2.b from fg, a null-tolerant equality check. None of these names tell a reader anything. Because a() and b() are interface overrides, I cannot rename them in this one class. The Content declaration changes to getVolume() and canPrepare(). Every implementer changes in step: RenderStream, RenderWebpage, RenderVideoStream, and RenderVideo via TimedRenderItem. So does every call site, which I still need to search for across the project.

For the types, y_2 is the protobuf Internal.ProtobufList, and WebpageContent likewise moves from x_2 to Internal.IntList. I use those real names rather than adding a local alias. The null-tolerant comparison becomes Intrinsics.areEqual, which is a.equals(b) with nulls treated as equal to each other. That keeps the visualizer check behaving as k_2.b did. I keep the rest of equals() untouched. Float.compare on volume stays, with its NaN and signed-zero handling, so equals and hashCode stay consistent. The direct .equals calls on streamName, url, backupUrls and backupContent also stay, since those are dereferenced and assumed non-null. WebpageContent's isMenu becomes getMenu to match the BackupItem accessor naming. The d_2 import I leave alone for now.

A test should check that getVolume() and canPrepare() return the constructor values. It should also check that two RenderStreams differing only in visualizer compare unequal. Two with null visualizers, or equal non-null ones, should compare equal. NaN volumes should still compare equal, and 0.0f against -0.0f should not. The same checks should run across the sibling Content classes.